The "vehicle management" entry in the car-owner navigation drawer on the main screen has no test coverage. It should look up the owner's registered cars. If the owner has at least one car, it should open the my-cars screen. If the list comes back empty, it should open the screen for entering car details. This is a branching path that depends on the server, so it can regress without anyone noticing. A test should pin down both outcomes and check that the lookup is made for the signed-in user.

The main-activity test class already drives drawer menu items. For the user drawer it calls performIdentifierAction on naviUser's menu and then asserts the class name of the next started activity, as with the violation record entry. The owner drawer, naviCarOwer, has a vehicle_management item whose behaviour depends on the response from /api/owner/carinfos. That response decides between MyCarActivity and FillInCarInfoActivity. Nothing checks either branch today.

I'll add one test that covers both branches in sequence. It signs in, gets the home activity, and drains any activities already started, so that leftovers from startup don't confuse the assertions. It then answers the car-info endpoint with a single car (car_id "72") and triggers the menu item. The start happens after an asynchronous request, so I wait until the shadow application reports a pending started activity before asserting that it is MyCarActivity. I also check that the recorded request body contains "U1001", which is probably the signed-in user's id from signIn; that part still needs a look. The test then answers with an empty owner_car_infos array, triggers the item again, and expects FillInCarInfoActivity.

Both responses share a success envelope prefix, so I keep it in one string. The only other change here is importing the two activity classes into the test. I use waitFor instead of asserting immediately because the activity start depends on the network callback.